Each of our Robolectric UI test classes builds, starts and tears down activities in its own slightly different way, and each keeps private copies of small helpers. Only some classes reset the singletons that hold state across the tests of one sandbox. MainActivity's version check can also answer at an arbitrary moment and put up its prompt in the middle of a test. The result is duplicated code, uneven isolation and order-dependent flakiness. Every suite, including the place-order one, should start each test from the same clean state, have its activities closed afterwards, and share one set of helpers.

Today the place-order test class looks after itself. A @Before hook clears OrderTempAddressManager and CityClassListManager. A private start helper builds each activity with Robolectric.buildActivity, records the controller and calls setup. An @After hook runs pause, stop and destroy on every recorded controller in reverse order. The class also has its own settle, which idles the main looper for 100 ms, its own started check for the next started activity, and backendOrder, which fetches an order from the backend through OrderViewModel's orderDetailEvent and orderDetailResource. OrdersTest and MessagesWebUpdateTest carry near-copies of the same code. They differ in small ways: OrdersTest's start derives the class from the intent, and MessagesWebUpdateTest closes controllers with close() and defaults the intent.

The real trouble is that isolation depends on which class a test is in. The default EventBus instance, the account info, and the version-check data all live in singletons that survive from one test to the next within a sandbox. None of the three classes resets all of them. MainActivity also fires a version check on start. If that answer arrives after the test has moved on, its prompt can appear at a random point and break whatever the test is looking at.

So I am moving all of this into AppTest, the base class every suite already extends. Its @Before resets EventBus's defaultInstance by reflection and clears AccountInfoManager, OrderTempAddressManager, CityClassListManager and CheckVersionManager. Its @After closes every opened controller in reverse order, wrapping each close in runCatching so one failure does not stop the rest. A launch method builds and sets up the activity and records it. When the activity is a MainActivity, launch also waits until CommonViewModel's checkVersionResource holds a value whose status is no longer LOADING. That way any prompt is decided before the test goes on. A thin open returns just the activity. I considered having each class keep its own hooks and only add the missing resets, but that leaves three copies to drift again. I also considered switching the version check off, but the messages suite tests that check, so waiting for its answer is the better choice.

In this file, every start call becomes open, for MainActivity, OrderActivity, the map picker, AddressCityActivity, OrderConfirmActivity and OrderConfirmNoteActivity. The local hooks, the controllers list and settle go away. started and backendOrder are still called here: the pay step checks for OrderPayActivity, and the saved-order assertions read the order back from the backend. So both helpers have to live in AppTest, alongside the equivalent order lookup OrdersTest uses. The imports those helpers needed here (Looper, Params, Robolectric, ActivityController, Duration, the managers, and JUnit's Before and After) can then go. startedForResult and deliver stay local, since only this class uses them.

There are some edge cases. Teardown now uses close() instead of the explicit pause, stop, destroy chain. That should be equivalent, but an activity left in an odd state still needs the runCatching guard. Resetting EventBus by reflection depends on the private field name defaultInstance. If that field changes, every test fails in setup rather than quietly sharing a bus, which is the failure I would rather have. The wait in launch applies only to MainActivity, so other screens start exactly as before.

As for tests, the existing place-order tests are the check, because their behaviour must stay the same: the home page trucks, the city picker label, the truck and medium choices and prices on the confirm screen, the note, and the order the backend saves. Beyond that, the whole suite should pass in any order within one sandbox, with no version prompt appearing during the home-page tests.